On the leaderboard, a player with no profile picture sometimes shows another player's photo while the list scrolls, because recycled rows keep the image from earlier. Players without a picture should always see the default user image, so no one appears with someone else's avatar.

Right now `onBindViewHolder` only touches `holder.imgUserProfile` when `getUserProfiePic()` is non-null. In that case it loads through Glide with `R.drawable.user_default` as placeholder, either from the URL directly or with `myData.BASE_URL` prepended. When the value is null, nothing happens, and the existing comment says so: a recycled view keeps the previous row's bitmap. I want an explicit else branch for the null case.

Setting the drawable alone isn't enough. A Glide request started for the previous row may still be in flight and could finish after I set the default, overwriting it. So I first call `Glide.with(context).clear(holder.imgUserProfile)` and then `setImageResource(R.drawable.user_default)`. The comment needs rewording to match. The trophy and rank handling below already resets per row and stays as it is. Empty-string URLs still go down the non-null path, which probably deserves a look. A test should scroll a list that mixes rows with and without pictures and check that the null rows always show the default image.